The particle config class reads poorly. It declares a second Gson instance called PRETTY that does no pretty printing and that nothing seems to use. Its code also mixes short type names with fully qualified ones like java.util.List, java.util.Map, java.util.HashMap and java.nio.file.Files, even where the short names already appear elsewhere in the file. I want the dead field gone and these references made consistent, so the weather, emitter and label code is easier to scan. The particle UI classes have the same clutter and should get the same tidy-up. Behaviour must not change.

Today the class keeps two Gson instances. GSON is a plain new Gson(). PRETTY is built with new GsonBuilder().create(), and since no setPrettyPrinting or other option is set, it behaves like a default Gson despite its name. Reading through the class, every serialisation goes through GSON: loadWeather, the weather save, and both emitter loading paths. I will search the whole project for PRETTY before deleting it. If it really has no readers, I can drop the field and the GsonBuilder import together. That leaves one Gson, which is less misleading than a field whose name promises formatting it never does.

The other problem is inconsistent naming. The emitters and effectors fields already use Map and HashMap by their short names, so those imports are in place. Yet the labels field and its lazy initialiser spell out java.util.Map and java.util.HashMap. Likewise, weather, its TypeTokens, the emitter lists and the WeatherZone tiles field use java.util.List, and the weather save and the .dev marker check call java.nio.file.Files in full. Mixing the two styles makes a reader wonder whether a different type is meant. I will switch these to List, Map, HashMap and Files.

I am not going to sweep up every qualified name in one pass. java.util.ArrayList, java.util.Comparator and java.util.Collections each appear only in a few places, and leaving them qualified is harmless. The aim is consistency for the types the file already uses most. I also considered replacing the anonymous TypeToken subclasses with a static Type constant, but that changes structure rather than spelling, so it stays out of scope.

Before using short names for List and Files, I need to confirm both are imported. If either is missing it must be added. I also need to check that nothing in the package declares its own List, Map or Files, which would shadow the java.util or java.nio.file type and quietly change what the short name means. The same care applies to the sibling classes. ParticleModelPanel needs imports for java.awt.Component and java.util.function.Consumer so that its pair and check helpers can use the short names. ParticleGalleryDialog is trickier: java.util also has a Timer, so I have to make sure the short Timer there resolves to javax.swing.Timer before dropping the qualifier.

This is a pure rename with no behaviour change. The TypeToken for List<WeatherZone> and List<ParticleEmitterType> still produces the same parameterised type, so Gson deserialises exactly as before. The null handling in loadWeather still falls back to Collections.emptyList(). The weather save still records weatherLastModified right after writing, so the poll does not reload our own write. The .dev check still returns early when the marker exists. Removing PRETTY does change which objects exist in static initialisation, but only by dropping one unused Gson.

For verification, the main check is that everything compiles, plus a quick round trip. Load a weather.json with a couple of zones, save it back, and confirm the zone count and tiles survive and that the next poll does not trigger a reload. Load emitters and confirm derive() still runs on each one and they end up keyed by id. Check that a missing labels file still yields an empty map rather than null. A test that loads and saves weather should catch any accidental type mix-up. In the gallery dialog, a quick run should confirm the preview timer still fires every 50 ms on the Swing thread.